On a chat message row, reverting an edit and then applying it are not true inverses. Each call sets the state outright, so a revert after an apply, or two reverts followed by one apply, leaves the message in the wrong edit state. Nested undo/redo of a message's edit should balance, with each step cancelling exactly one opposite step.

Right now ChatMessage2 keeps a boolean editReverted. revertEdit sets it true, applyEdit sets it false, and getEditTimestamp returns null while it is true. That makes the calls idempotent, not reversible. If one caller reverts and another, nested, also reverts and then applies, the apply clears the flag even though the outer revert is still in force. The row then reports its edit_timestamp too early. The stated intent is that applyEdit undoes revertEdit and the reverse, and a single bit cannot count that.

I'm replacing the flag with an int editLevel that starts at 0, the row as stored. revertEdit decrements it, applyEdit increments it, and getEditTimestamp treats anything below 0 as reverted. Resetting to 0 on apply would have the same problem as the flag, so I'm not doing that. One edge case is that applyEdit on a fresh row takes the level to 1. Nothing reads levels above 0 differently, so it still reads as stored. A following revert only brings it back to 0, not to reverted. I'll check that this asymmetry is acceptable to callers. Tests should pin that revert/revert/apply still returns null, that a second apply brings the timestamp back, and that apply followed by revert returns the stored timestamp.